One test in the purchase-flow tests answers the store's purchase screen by hand, copying steps that the `pay` helper already performs. That copy never checks that the screen was started with `IAPHelper.RC_REQUEST`. I want one shared way to answer the purchase screen, with that check applied everywhere.

The `pay` helper calls `IAPHelper.doPayment` and then answers the purchase screen. It takes the next activity started for result from the shadow activity, asserts that its request code equals `IAPHelper.RC_REQUEST`, and feeds back `RESULT_OK` with an empty `Intent`. The test that calls `doPayment("gems", 13)`, then `setPaymentData("u2", ...)` and `idle()`, cannot use `pay` because it has to act between starting the payment and answering it. So it repeats the lookup and `receiveResult` inline and leaves out the request-code assertion. If the code ever launched that screen with a different request code, this test would not notice.

I'll move everything in `pay` after the `doPayment` call into a private `answerPurchaseScreen()` method. `pay` calls it, and so does the interleaved test in place of its two inline lines. I won't add parameters for the result code or the returned intent, because both callers want `RESULT_OK` and an empty intent. The interleaved test keeps its assertions: the owned purchase's developer payload stays "u1" and no dialog appears. On top of that it now also checks that the purchase screen was started with `RC_REQUEST`.